When the sports guide opens while a live view is still showing over the screen, that live view stays on top and covers or clashes with the guide. Opening the sports guide should close any live overlay so the guide appears cleanly on its own.

The activity keeps references to the live menu's lists in X and W, but nothing records a live view that is added over the screen. Because nothing holds it, the sports guide cannot find it to close it. I will add a public nativeLive317 field on Spark that holds that view. I will also add a closeNativeLive method that detaches the view from its parent and then clears the field. I check that the field is not null and its parent is a ViewGroup before calling removeView, so the call is harmless when no overlay exists or the view is already detached. The field is always nulled, so calling it twice is fine.

The alternative is to have each caller search the view tree. The rest of the code already reads the activity's named fields, so one field and one method keep closing in one place. Setting nativeLive317 when the view is attached, and calling closeNativeLive from the guide's entry path, still need a look elsewhere. A test should check that after the call the view has no parent and the field is null, and that calling it with no overlay does nothing.